A user who has never placed an order sees a 新人任务 (new-user task) card in the task centre, but nothing checks that this card actually works. The card should show its cover image across the card, above its 去购买 (buy) button. The button should be big enough to tap with a finger. Tapping it should return to the main screen on its goods tab, so new users are guided to their first purchase.

The existing sign-in job tests already drive a login, follow the resulting activities with JobSupport, and check which ViewPageController page is current. One of them ends by asserting FRAGMENT1 is the current page. Nothing yet covers the new-user card that account 13800000002 (a user with no order, 10002) should get. I'll add a test that logs in with that number and declines WeChat authorisation via btnNoAuthorize. It then opens the task centre through the existing taskCentre helper and waits for the 去购买 text. It also confirms that 新人任务 is among the visible texts.

Layout goes beyond visible text, because a card can show its text and still be broken. I take window locations of ivBigCover and btnSingleBig. The cover must be wider than 80% of the baseRecyclerView width, and its bottom must not pass the button's top. The button must be at least 48dp tall, converted with display density, so it suits a finger. Finally I tap it and assert that following from the centre brings back the same main activity, not a new one, and that the goods tab FRAGMENT2 is current. The test can only pass once the layout and click handling behave this way, so those probably still need a look.